When a custom view like LeftImageRightText is used in a layout without a text size, its label ends up with size 0 and shows nothing. It should fall back to a readable default. The view also keeps the attributes array it reads from XML instead of giving it back. This should be fixed in LeftTextRightImage and the other custom views as well.

LeftImageRightText reads its styleable attributes through obtainStyledAttributes. It takes index 10 with getInt and a default of 0, and the comment above says the same "(0)". When a layout leaves the text size out, textSize becomes 0, and the label probably has no visible size. The TypedArray is never recycled, so the pooled array is not handed back, which the Android TypedArray contract asks for. I'll change the default to 14, a usual body size, and correct the comment to match. I'll call typedArray.recycle() right after the last read and before any of the image-loading logic. All the values are copied into fields by then, so nothing reads the array afterwards.

The same two problems appear in sibling views. LeftTextRightImage has the same 0 default. CommonNavigateBar, BasicBorderImage, BasicImageButton and ActivityExchangeListItemView all skip recycle(). I'll fix each one the same way rather than write a shared helper, because most views read different indices. Whether a size of 14 is applied as sp, and how, depends on code further down that I still need to look at. A test should inflate the view with no text size set and check that the label has a non-zero size. It should also check that an explicit value is still honoured.